Our custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX Lifecycle releases steer away from in favour of the Kotlin extension. We want every view-tree lookup moved to the current API, keeping behaviour identical, so we stay current with the library.

In the bottom banner group view, `bindLifecycle` runs only when the view is already attached. It sets `binding.lifecycleOwner` from `ViewTreeLifecycleOwner.get(this)` and calls `bindLifecycle` on a non-null result. When the view is not attached yet, a `LifecycleAttachListener` is added instead. The same static call shows up in many other views and delegates: `LoadMoreView`, `DigitRollingView`, `StoryShopLogoView`, the card delegates and `BannerGroupAdapter`. The extension `findViewTreeLifecycleOwner()` walks the same view tree and also returns a nullable owner. That means every null path stays as it is: early returns, `?.also`, and null lifecycles passed to `setLifeCycle` or `attachLifecycle`.

I could wrap the call in a project helper, but the library already supplies the extension, so I swap it in directly and change each import. Every file changes together, so no old import is left behind. There is nothing new to test. Existing tests for attach-before and attach-after binding should still pass. The `LifecycleAttachListener` path probably does its own lookup, and I still need to check it and move it over as well.